Every time the search screen resumes, it runs a full refresh of its view model. What it needs on resume is to push the current navigation state again. Errors should also arrive through the view model's error-only stream, so that the screen only hands real errors to the error handler.

Today SearchContainer collects viewModel.messageFlow in lifecycleScope and passes each item to MessageDispatcher.handleError. In onResume it launches viewModel.refresh() in viewModelScope. The view model is probably being split so that errors have their own flow, errorMessageFlow, and navigation has a separate sendNavigation(). The activity then has to follow both names. Keeping refresh() on resume would redo the load on every return to the screen. What the screen actually needs then is for navigation to be emitted again.

I keep the launch in viewModelScope rather than moving it to lifecycleScope. The nearby comment says the work on resume is not cancelled when the activity stops, and that still holds. The comment still says "refresh", so it needs a look. Other callers of messageFlow or refresh() probably need updating too. A test should check two things: each resume calls sendNavigation exactly once and does not call refresh, and items on errorMessageFlow still reach MessageDispatcher.handleError.